AlignerController, and several other classes, call collection helpers through project-local utility classes such as CollectionUtils and CollectionUtils2. Another class goes through a separate CollectionsKt. These wrappers duplicate what the Kotlin standard library already provides. I want these call sites to use the standard library's collection functions directly, with the same sorting and sizing behavior, so the duplicated helpers can eventually go away.

Right now the controller sorts its negative and positive aligners with CollectionUtils.sortedWith and SortComparator(11) and SortComparator(12). It then re-sorts the combined list from ActionSetBuilder.build(targetList) with SortComparator(10). It sizes the placements ArrayList with CollectionUtils2.sizeOrDefault(sortedList, 10). The fix is to point these calls at kotlin.collections.CollectionsKt. That means sortedWith for the three sorts and collectionSizeOrDefault for the capacity hint. The two local imports get replaced by the single stdlib import, and EmptyList stays. I keep the comparators, the filtering on position() being greater or less than 0.0F, and the zero and NaN handling exactly as they are. Only the helper source changes.

I'm relying on the stdlib sortedWith being stable and returning a new list, and on collectionSizeOrDefault returning the size for a Collection and the default otherwise. I probably need to confirm the local helpers behaved the same way before trusting that nothing shifts. The same swap is needed elsewhere. SlotListHolder uses CollectionUtils.firstOrNull, and that file is also moving to getSlots() and getStartTime() accessors. The lifecycle observer currently imports me.CollectionsKt. A test should pin down the final placement order for mixed negative, zero and positive aligners, including duplicate zeros and a NaN position. It should also check that firstOrNull on an empty slot list still yields an empty title.